The shared Robolectric screen-test base cannot yet support end-to-end tests of file operations and bookmarks. Those tests need two things. They must wait until background copy, move and compress jobs finish and their results reach the UI. They must be able to read file contents back. They must also be able to pick entries from list dialogs that are built from an adapter rather than a plain item array.

Today the base class's `pick(String)` reads `shadowOf(dialog()).getItems()`, a CharSequence array. That probably only works for dialogs built with `setItems`. The bookmark list and its action menu, along with the context menus that upcoming tests drive, may be backed by an adapter, and then `getItems()` gives nothing useful. I am switching to `getAdapter()` and comparing `String.valueOf(getItem(i))` with the title. That should cover both cases, since an item-array dialog also ends up with an adapter. It relies on each item's `toString` yielding its label, so I still need to check that the bookmark adapter's items print their names.

For file operations, the jobs run inside FileOperationService. I will add `waitForJobs()`, which uses `AppHost.idleUntil` until `AppHost.service.isRunning()` is false and then idles the main looper so that toasts and list refreshes are delivered. I will also add a small UTF-8 `read(File)` helper. A test should cover skip versus overwrite on a name clash, where the file content shows which choice took effect.